The touch handling in SlidingPaneDragHelper compares getActionMasked() against bare integers (0, 1, 2, 3) in both onInterceptTouch and onTouch. A reader has to remember which number means down, up, move or cancel before they can follow the drag logic. Other touch and hover handlers across the project have the same problem. The comparisons should read as the named MotionEvent actions, with no change in behaviour, so the gesture code is easier to review and less likely to be misread or miswritten.

Right now onInterceptTouch and onTouch branch on actionMasked using literal values. A value other than 0 and other than 1 is routed to onMoveEvent when it equals 2. Otherwise, anything other than 3 returns early. Up (1) and cancel (3) both fall through to the code that resets downX to NaN and ends a drag. Inside that path, canceled is set by comparing against 3, and a non-dragging up (1) triggers isTouchInRect with the rounded coordinates. The logic is correct, but the numbers hide the intent. That matters most in the spot where cancel and up share a path and then split again.

My plan is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly the values 0 through 3, so the generated comparisons are identical. I am deliberately not restructuring the nested ifs into a switch. The nesting encodes the fall-through from up and cancel into the shared reset. Rewriting it would risk changing which actions reach that block, such as pointer-down or pointer-up events that currently hit the early return.

The same cleanup applies elsewhere. TouchGestureTracker, TabSwipeTouchListener, StrokeTouchListener and the small down-only listeners use the same touch literals. The hover listeners use 7, 9 and 10, which should become ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Some of those files carry comments explaining the numbers, and those comments should be updated or dropped. Since behaviour must not change, a test would drive down, move, up and cancel through both entry points. It should confirm that the return values, the dragging state and the canceled branch are unchanged, and that other masked actions still return false.